In the kill-process list adapter's getView, the row's process name and label come from repeated getItem(position) calls with a cast to KillProcessItem. Memory, meanwhile, comes from the processInfo object the method already holds. This is redundant and inconsistent. Read all row fields from that one object, with no change in what the row shows.

getView in KillProcessAdapter already has a processInfo reference for the row, and it reads getMemory() from it for the memory text. Yet the package name used for the selection check and the label passed to processNameTextView each come from a fresh ((KillProcessItem)getItem(position)) call. That means two extra lookups and casts per row, and the code reads as if those values might come from a different source than processInfo. Since processInfo probably is getItem(position) already, switching to processInfo.getProcessName() and processInfo.getLable() should change nothing in behaviour. I still need to confirm how processInfo is assigned earlier in the method.

This fits the broader cleanup of redundant casts and boxing elsewhere, but nothing outside this method needs to change. The selection check against KillProcessActivity.getSelectedPosition() keeps using the process name exactly as before. A test should bind a list of items and check that each row's label, memory text and checked or unchecked background match its own item, including after convertView is recycled.